The class that reads a user's active Google Play subscriptions is written against short, unclear type and method names (such as l_2, b2.c_2, e_2, a0.f_2, I3.f_2) instead of the Play Billing library's documented API. This makes the code hard to read, hard to check against the library documentation, and likely to break when the billing library is upgraded. It should use the library's public classes and methods. Its behaviour must stay the same: the JSON array it produces, its logging, and its null result on any failure. The related purchase classes should be updated the same way.

Today the class builds its billing client through an a0.f_2 builder. It passes a `new d_2(21)` object as a pending-purchases setting, sets itself as listener, and calls f(this) to connect. In onBillingSetupFinished it reads the response code from a field named a. A code of 0 leads to a query built with an I3.f_2 builder for product type "subs". Any other code logs the failure, completes the callback with null, and calls b() on the client. The results are read through purchase.a() for product ids, c() for purchase time, the a field for the raw receipt, d() for auto-renewal, and b() for state. The order id comes from c.optString("orderId"). None of these names says what it means, so each one has to be matched by hand to its meaning in the library.

The work is to map each call to its public equivalent. The builder becomes BillingClient.newBuilder(context) with setListener and build, and the connection call becomes startConnection. Releasing the client becomes endConnection. Response codes come from getResponseCode and the failure message from getDebugMessage. The query becomes QueryPurchasesParams with setProductType("subs"), passed to queryPurchasesAsync. On Purchase, the reads become getProducts, getPurchaseTime, getOriginalJson, isAutoRenewing, getPurchaseState and getOrderId. The two interfaces become PurchasesUpdatedListener and BillingClientStateListener. onPurchasesUpdated then has to take List<Purchase> to match the library's signature.

I could add a thin wrapper around the billing client so the unclear names stay in one place. That would still leave the unclear names in the code, though. The classes already import com.android.billingclient.api.Purchase, so using the rest of that package directly is the more consistent choice.

The one mapping I am least sure of is `d_2(21)`. It sits where pending purchases are enabled, so I am expressing it as PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). That is probably the equivalent, but I still need to check it against the library version the project builds with.

The order id also needs care. optString returns an empty string when the key is missing, while getOrderId may return null. The existing TextUtils.isEmpty check turns either case into null before JSONObject.put, and that removes the key, so the output should be unchanged. The state labels (0 UNKNOWN, 1 PURCHASED, 2 PENDING, otherwise INVALID) and the rule that only state 1 receipts are added both carry over unchanged. So does the "internal.test" sandbox flag. Because the array holds the same receipt object, order_id still appears in the output even though it is put after the object is added; I keep that order as it is.

This class cannot change on its own. TWXRestorePurchaseRepo builds its client the same way and handles setup the same way, except that a failed setup completes with the response code as a string. PurchaseCalls reads the same Purchase accessors and uses other unclear helpers that need their Kotlin standard-library equivalents. PendingPurchase holds a billing client and receives a BillingResult, so its types have to match what TWXPurchaseRepository expects. Any other code that still refers to the old billing types still needs a look.

A test should check three things with a fake client. First, a successful query with a mix of purchase states produces only the state-1 entries, each with product_identifier, purchased_on, receipt, auto_renewal, the sandbox flag and order_id. Second, a non-positive purchase time falls back to the current timestamp. Third, an empty order id leaves the key out. It should also check that a non-zero setup code or query code completes with null and ends the connection.